The photo and video picker activities and the intruder detail screen contain noisy, redundant casts. Raw RequestBuilder casts wrap the Glide thumbnail chain, and a Sensor cast sits on the accelerometer lookup. They make the code hard to read and bring in raw-type usage and an extra import. Clean these up so the code reads naturally and behaves exactly as it does today.

In the picker activity, the thumbnail load nests Glide.with(...).load(path).centerCrop() inside two casts to the raw RequestBuilder type before calling error(R.drawable.error_image) and into(thumbView). That is the only reason RequestBuilder is imported. The Glide chain is fluent, so each call already returns a typed builder. The casts only strip the generics and make the parentheses hard to follow. I'll write it as one plain chain, load, centerCrop, error, into, and drop the import. The resize and error placeholder behave the same. The sibling video picker has the same pattern with error_video and gets the same treatment.

The faceDown branch casts getSensorList(Sensor.TYPE_ACCELEROMETER).get(0) to Sensor. getSensorList already returns a list of Sensor, so that cast is dead weight, and I'll remove it here and in ExpandIntruderActivity. Edge case: on a device with no accelerometer, get(0) still throws and the surrounding catch still handles it, exactly as now. Nothing needs a new test. Compiling without the import and a quick check that the first item's thumbnail and the error drawable still appear is enough. The remaining unshown files probably need a look for the same cast pattern.